Prices in the garment and customer forms hold only one value, so there is no history and no way to schedule a future price. Users need a price field that shows today's price and keeps dated prices. The date utilities lack the day-level comparison, later-date and date-to-milliseconds helpers this requires.

ABSDateUtils currently only builds date-range parameters; it has nothing for comparing two dates by day. The new price field has to choose the price whose start date falls on or before today and is the latest such date, so it needs a comparison that ignores the time of day. Comparing with getTime() would count two timestamps on the same day as different, so I convert both values to java.sql.Date and compare their LocalDate. I accept java.util.Date so callers can pass either kind of date. I define null as coming before any date, which means two nulls compare equal and the method never throws.

getMaxDate returns the later date as java.sql.Date; when one argument is null it returns the other, and it returns null only when both are null. fromDateToLong returns 0 for null. Tests should cover two times on the same day comparing equal, every null combination, and a tie in getMaxDate.